In the customer manager screen, the part of the filter setup that builds the sort and distance filters for the normal list (type 0) uses variable names that don't fit what they hold. The sort callback and its options are called "bool…" names, the distance callback is "boolCallback1", and the distance filter itself is "inSort". Anyone reading or changing this code gets misled about which filter is which. The names should describe the sort and distance filters they belong to. What users see and how filtering works must stay exactly the same.

Inside the `type==0` branch, the sort filter is built from a `SortSubmitCallback` named `boolCallback` and an option list named `boolTypeListData` that holds "默认", "录入时间" and "距离". These go into a `FilterData.Filter` titled "排序" with type 6. Right after it, the distance filter ("距离(km)", type 7, range 1 to 50 with 52 and "不限") takes a `DragSubmitCallback` named `boolCallback1`, and the resulting filter is called `inSort`. These names look copied from an earlier boolean filter. `inSort` is the worst case, because it sits beside `sortFilter` but holds the distance filter, so a reader can easily mix the two up when changing either one.

My plan is a pure rename. The sort pieces become `sortCallback` and `sortTypeListData`, matching the existing `sortFilter`. The distance pieces become `distanceCallback` and `distanceFilter`. I'm keeping the existing layout, with the callbacks as local anonymous classes next to each filter. Pulling them into fields or helper methods would be a bigger restructure than this task needs, and it would break the pattern the nearby `timeCallback` already follows. The callback bodies, the constructor arguments and the order of `filterData.lstFilter.add` calls all stay as they are.

These locals live only inside the `if(type==0)` block, so the other filters in the method can't be using them. I still need to check that none of the new names clashes with another local or a field in the same method scope, since `sortFilter` is already in use and shows the naming style. Nothing outside this file should change. No new behaviour needs a test. Confirming that it compiles, and that the type-0 list still shows the sort and distance filters in the same order and with the same defaults, is enough.